In the new-message screen, the click listener skips items by comparing the view type against a bare 17, with a comment that does not say what that type is. Readers cannot tell the footer is meant. The check should plainly refer to the adapter's footer type so it stays correct if that value changes.

Today the click handler in NewMessageActivity returns early when viewType equals 17 and otherwise logs the "1_xiaoxi_xq" event and casts the item at position to NewMessageBean.MessageListBean. The 17 is the footer's view type, but nothing in the activity says so. If the adapter ever renumbers its types, the guard silently stops matching. A footer click would then fall through to the cast on getmDatas().get(position), which probably fails or picks the wrong row.

I will give the footer type a named public constant in NewMessageAdapter and compare against it here. That keeps a single source of truth. Keeping the literal with a better comment would not; it would still drift. The adapter's own getItemViewType and view creation still need a look, so they can use the same constant instead of 17. A test should confirm that a footer click fires no event and opens nothing, and that a normal message click still works.